On Linux, help and the check-details links often fail to open a browser. The launcher picks a program that is not installed and skips the ones that are. It should choose the first listed browser that this computer actually has, or none if none is installed.

The Linux browser lookup runs "which <program> 2>/dev/null" for each name in programNames. It accepts the first one whose exitValue() is 1. Both parts are wrong. The command goes through exec, not a shell, so the redirection is never interpreted. It probably reaches which as an extra argument, an odd name which then tries to look up as well. And which exits with 0 when it finds a program and non-zero when it does not. So the check as written favours programs that are missing.

I'll drop the redirection rather than wrap the command in a shell, since the shell is only there to silence stderr. I'll also accept exit status 0. A failed exec still leaves whichProcess null, and that program is skipped. If nothing is accepted, the method still returns null. A test should pin down that getLinuxBrowserCommand returns either null or a name that "which" resolves with status 0 on the machine running the test.